The subscription model's method names hide what the methods do. The one called "fetchData" actually records a subscription: it takes a type, an expiry or purchase date, and a list of company ids. The one called "fetchTerms" loads the current subscription. Its parameters are also named session, pin and uid. This makes the discount screen and the billing code hard to follow and easy to misuse. The names and parameters should say plainly what each method does, and behaviour should stay exactly the same.

In this fragment, the subscription manager is set up and asked to refresh the user's state, both on creation and again later when the manager already exists or has to be fetched from the application. That refresh is currently called fetchTerms, and in the implementation it only passes repository.getSubscription() to notifyResult. When the billing state differs from the cached PushCardApplication.currentSubscription, the fragment calls fetchData with "vip_month", "vip_year" or "none", a formatted date string or an empty one for "none", and an empty list. In SubscriptionServiceImpl, fetchData runs a task that calls repository.setSubscription with those arguments. So the names are simply wrong, and the parameter names session, pin and uid are unrelated to type, expire and company ids. The repository already uses setSubscription and getSubscription, so I'll match the interface to those names rather than add wrapper methods. Keeping the old names alongside would only keep the confusion alive.

This is a pure rename, so call order, arguments and callback wiring must not change anywhere. Every caller of SubscribeModel has to move together: this fragment, SubscribeBillingActivity (including the "share" call that passes a card id list), PushcardMainActivity, and the implementation's local task classes. Other implementations or test doubles of SubscribeModel probably exist and still need a look. A test should check that each renamed method passes its arguments unchanged to the matching repository method, and that the result reaches the registered ResultCallback.